The comment item binding for the post detail screen cannot be read or maintained today. It refers to its data-binding and lifecycle base types and their methods through short names whose meaning is unclear, so nobody can tell which method runs the bindings, which one requests a rebind or which one reads a LiveData value. The other generated bindings in the app have the same problem. I want this binding to use the standard AndroidX data-binding and LiveData names so it reads like normal data-binding code and can be checked against the library. Its behaviour must stay exactly as it is.

The class extends PostDetailBinding and holds the views for one comment row: name, text, avatar, title, tags and the reply and like buttons. Its constructor maps 21 view slots through q_2.A0, tags the root with R0 and schedules the first pass with x0. C0 sends field changes for three observed sources: slot 0 for the item count, 1 for the loading flag and 2 for the current DalmeNexItem. T0 handles variable id 135. e0 reads the dirty flags, registers each source with W0, reads values through f() and pushes them into the views through Z1.i_2.j and Z1.j_2.b. The logic is sound. The trouble is that none of these names says what it does.

The code itself tells me what each name means. x0 writes the first-pass bit 0x10 and then calls J0, so x0 is invalidateAll and J0 is requestRebind. t0 returns true while dirtyFlags is non-zero, so it is hasPendingBindings. e0 is executeBindings, C0 is onFieldChange, T0 is setVariable, W0 is updateLiveDataRegistration and R0 is setRootTag. A0 builds the Object[] of views, so it is mapBindings, and M0 turns a possibly null Integer into a number, so it is safeUnbox. N_2 has f() as its getter and T_2 is what the view models hand out as writable, so they are LiveData and MutableLiveData. f_2 is DataBindingComponent. I will rename to exactly these library names and not make up local ones, so anyone can compare the class against the real ViewDataBinding contract.

For the view setters, Z1.i_2.j sets text and Z1.j_2.b sets a background. I will call TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters with their full names rather than importing them. The project has its own app.binding.adapters.ViewBindingAdapter, which the neighbouring bindings import, so a short import could clash or confuse readers. Writing out the full package makes it plain which adapter is meant. I will leave the included-layouts type ViewDataBinding.i_2 as it is for now. Its owner type becomes readable, but renaming the nested class affects every binding at once.

Behaviour must not change, and that is where the edge cases are. The dirty masks 0x19, 0x1a, 0x1c and 0x1f stay the same. The slot count of 21 stays the same. updateLiveDataRegistration still runs when the source is null, so the old observer is dropped. safeUnbox on a null count still gives 0, so the like button stays disabled. A null loading source still leaves loadingValue null. itemCount keeps its raw LiveData type and the explicit Integer cast. Several comments still mention C0, W0, e0, R0 and x0. They will be stale after the renames and need a later pass.

These methods all carry @Override, so the compiler checks them against the base class. PostDetailBinding and the base binding class have to expose the same standard names, or this file will not build. The other bindings that share the base classes need the same renames: the comment report, loading image and publisher content bindings, and probably more. That includes InverseBindingListener for h_2 and LifecycleOwner for F_2 where they occur.

A test should pin down behaviour rather than names. invalidateAll should make hasPendingBindings return true. setVariable should return true for id 135 and false for any other id. onFieldChange should return true only for fieldId 0 on local fields 0 to 2. With a null model, executeBindings should leave the like button disabled and the title text colour at 0. With a model whose count is positive, the like button should be enabled.